The method on TouchDistributingUtil that registers the LeftRightTopBottom callback is named TouchUtil. It reads like a constructor or a class name, not like a method that stores a listener. Callers such as GameGo are hard to read because of this. I want it to have a conventional setter name, with unchanged behaviour.

Today TouchUtil(LeftRightTopBottom) only assigns mLeftRightTopBottom. The Handler's handleMessage dereferences that field on every tick of the 50 ms scheduled executor and passes msg.what to TouchClick. I could move the callback into the constructor, since the old name hints at one. But the constructor takes only a Context, and GameGo wires itself in after construction, so a plain setter keeps the constructor signature stable. The null edge case is unchanged: if the setter isn't called before the first tick, handleMessage still hits null. I'll update the comment so it names the setter. GameGo's call changes with the rename, and any other callers still need a look.

While I'm in here, I'll drop the redundant final int vid copy and have the Runnable capture viewId directly. That only compiles if viewId is final or effectively final, so I need to check how it is declared. A test should confirm that a long press still delivers repeated TouchClick calls carrying the pressed view's id.